Media playback error handling compares raw UPnP action error numbers such as 25, 704, 716, 1000 and 0. This happens both where the codes are produced and where the result handler branches on them. The numbers explain nothing without a comment and can drift apart between files. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the play-result handler in `onResult` switches on bare integers. 25 is treated as success with a log line in its branch. 716 and 1000 clear the now-playing item and show the unable-to-send dialog. 704 restores `previousMediaItem` and shows the bad-format dialog. Meanwhile `UPnPActionExecutor` throws `UPnPActionException(1000)` when the TV gives no response, and `TwonkyPlayMediaControl` sets 1000 or 0 on failed results. Only inline comments tie these numbers to their meaning, and the producers and consumers could silently disagree.

I'll use named constants on `UPnPActionException`: ACTION_ERROR_TRANSITION_NOT_READY, ACTION_ERROR_RESOURCE_NOT_FOUND, ACTION_ERROR_TV_NOT_RESPOND, ACTION_ERROR_FORMAT_NOT_SUPPORTED_FOR_PLAYBACK and ACTION_ERROR_UNKNOWN. I'll apply them at every producer and consumer, and update the comments that cite numbers. These constants have to be compile-time constants, probably static final ints, to work as switch case labels. They also need to keep exactly the old values so the mapping and `getErrorTextByCode` lookups behave the same. A test should check that each named code still reaches the same branch: the success log, clearing now playing, or restoring the previous item.